The bank details block on the account detail screen lists the name, address, BIC and correspondent account, but never the SWIFT code, even when the bank has one. Foreign payments need it, so it should appear with the other bank fields whenever a value exists.

Right now the account detail fragment builds `bankDetails` one field at a time. Each field is put under its Russian label only when `TextUtils.isEmpty` says it has a value. The order is Наименование, Адрес, БИК, then the Кор/Сч pair. SWIFT is never put, so a bank with a SWIFT code shows it nowhere. The `swift` value is probably already read next to `bic`, but I still need to check that it is in scope here.

I'll follow the same guarded-put pattern instead of adding new rendering. I'll place the SWIFT entry right after БИК so the two bank codes sit together. The label stays the plain Latin "SWIFT", since that is the usual name. The supplier detail fragment gets the same line so the two screens stay consistent. A test should pin down three things: SWIFT appears after БИК when it is set, it is absent when the value is empty or null, and the other entries are unchanged.